In the serious-illness list, each category row has a "load more" control that shows a spinning icon while the next page loads. If that request fails, through a server error or no network, the spinner keeps turning forever and the row is stuck. The next tap also skips the page that failed. With several rows, finishing a load in one row can stop another row's animation, and the load-more button's visibility is judged from the wrong row's items. Each row should manage its own spinner and button, and a failed load should be retryable.

Right now the adapter keeps a single `moreAnimator` field. Every row's load-more click overwrites it with that row's rotation animator. When a page arrives, the success callback pauses and cancels whatever `moreAnimator` currently points to and hides the current row's `more_image`. If two rows are loading at once, the wrong animator gets cancelled and the other icon is hidden while its animation keeps running. `onError` and `onNetError` are empty, so on any failure the spinner never stops. `updateLoadMoreButton` also reads `childAdapter.getItems()`. That is probably the child adapter of whichever row was bound last, not the row being updated, so the button can show or hide based on another category's item count.

To stop the right spinner I need the animator tied to its view, not to the adapter. Turning the field into a per-position map would mean managing keys and cleanup. It is simpler to store the animator as the tag on `more_image` when I create it, and read it back from the view holder that the callback already captures. I'll add one small stop routine that cancels the tagged animator if there is one and hides the icon, and call it from success and from both failure paths. The `moreAnimator` field can stay assigned for now, but stopping no longer depends on it. Cancel alone is enough, so I'll drop the extra pause.

On failure there is also paging state to fix. Since the fix is to step the page back, `startPage` is probably advanced before the request when appending (not `isClear`). If it isn't undone, the next tap asks for the page after the one that failed. A shared failure handler will decrement `startPage` only when `isClear` is false and then stop the spinner. A refresh with `isClear` does not advance the page that way, so it should be left alone. For the button, I'll take the row's own `SeriousIllSelectAdapter` from `viewHolder.recycler_view.getAdapter()` and use its items for both the empty check and the comparison with `getRecordSize()`. That cast assumes each row's recycler view really holds that adapter type, which I should confirm where rows are bound.

Tests should cover three cases. A failed or network-error page load stops and hides that row's spinner and leaves `startPage` at its value before the tap, so retrying requests the same page. Two rows loading at the same time each stop only their own animation. The load-more button's visibility follows the row's own item count against its record size.